The touch control in IIControl leaks resources and leaves work running after teardown. When its images are set a second time, the previously loaded background, pre-display and pressed images are replaced without being released. The long-press detection thread keeps running after onDestroy, and the fields it shares with the UI thread may not be seen consistently between threads. The control should release old images when it loads new ones and stop the long-press watcher on destroy, so repeated setup and teardown do not pile up native textures or stray threads.

Right now the image-setup path builds a new LibgdxImage for touchBgUp, touchpre and pressimg whenever the matching name is non-null, and simply overwrites the field. The old image is never recycled, so every reconfiguration drops a loaded image without freeing it. onDestroy already recycles these fields and nulls them, so the fix at setup is to recycle each existing image just before its replacement, behind a null check. A null name still keeps the previous image, so nothing is recycled in that case, and the rebuilt block size still comes from the kept background.

The long-press check runs in a thread that is created and started locally with no reference kept, so onDestroy has nothing to stop. I will keep the thread in a longPressThread field when it starts, and in onDestroy interrupt it and null the field before the images are recycled. That way the watcher is told to stop before the resources it might touch are freed. Whether the loop in run() actually leaves on interrupt, for example through a caught InterruptedException from sleep, still needs a look, because interrupt only helps if the loop honours it. isLongPress and the offest_dx/dy/ds offsets are read and written from both that thread and the touch thread, so I will mark them volatile so each side sees the other's writes. A lock would be heavier than these simple flags and values need.

A test should call the image setup twice and check that the first images are recycled. It should also destroy the control during a press and check that the long-press thread stops and nothing fires afterward.